On the service reminder screen, switching tabs, sorting, or searching quickly can leave the list showing results for a query the user has already moved away from. A slower earlier response lands after a newer one and overwrites the list and the tab counts. Only the latest request should update the screen. Separately, a failure to load a team's member list gives the user no feedback.

The activity calls `presenter.getRemindList` with the current team, doctor, type, sort flag, search text and page. Its `showNetResult` callback writes whatever arrives into the tab titles and the list. Nothing ties a response to the request that produced it. When the user changes filters in quick succession, several requests are in flight, and whichever finishes last wins even if it is stale. I want a monotonically increasing counter field on the activity, `requestSeq`. Each call captures its own value in a final local before issuing the request, and `showNetResult` returns early when that value no longer matches the field. This is simpler than cancelling subscriptions, which would depend on how `SubscriberNetWork` and the presenter manage lifecycles, and that still needs a look. The early return comes before the tab-title switch, so stale counts are dropped too. I leave `showErrorInfo` untouched here. A test should fire two requests, complete the first after the second, and check that the list and titles match the second.

In `getDoctorTeamMemberList` the error callback is empty. I'll show the message with `ToastCenterUtils.toastCentershow` so the user learns why the team member list did not load.